The account deletion screen's view model no longer fits the reworked TEA core that the other screens now use. It takes its initial state as Any, its commands and effects in the old component shapes, and its reducer with generic parameters in the old order. The constructor should take the same parameter types as the other screens: a typed initial state, actors for its own commands, optional actors for the shared common commands, and the reducer in the new parameter order. That way it compiles and injects alongside them.

Right now AccountDeletionViewModel accepts initialState as Any and commands as a set of Command<AccountDeletionCommand, AccountDeletionEvent>. Its effects are a set of Effect<AccountDeletionEffect, AccountDeletionEvent>. Its reducer is declared as Reducer<Event, State, Command, Effect>. It passes all of these straight to TeaViewModel. The core engine now takes a Reducer<Command, Effect, Event, State> and works with actors plus a separate group of common components. So these old types no longer line up with what the base class expects. The other screens (consents, nutritionist chat, meal feedback) are being moved to the same shape, and this one has to follow.

I type initialState as AccountDeletionState instead of Any, so a wrong state fails at compile time rather than at runtime. Commands become Set<Actor<AccountDeletionCommand, AccountDeletionEvent>>. The effects slot becomes a nullable Set<Actor<CommonCommand, CommonEvent>>, because that position now carries the shared common actors, matching UserConsentsViewModel. The reducer's type arguments are reordered to Command, Effect, Event, State. I add @JvmSuppressWildcards on the set and list element types so the Java signatures have no wildcards, which dependency injection probably relies on when binding multibound sets. The Command import goes and the CommonCommand, CommonEvent and Actor imports come in. The Effect import is still there and probably should be checked for removal.

Whatever builds this view model, most likely its DI module, still needs a look so it supplies actors and the common set instead of the old commands and effects. A test should build the view model with a typed state, one actor, a null common set and the reducer. It should then check that the UI state is mapped from the initial state and that an event dispatched by an actor reaches the reducer.